The view interface behind the non-active order lists is called OrdersView2, a name that says nothing about what it is for or how it differs from other order views. Give it a descriptive name that makes clear it serves the other-orders screen, so readers of the fragment, presenter and view state can follow the code.

Today MainOtherOrdersChildFragment implements OrdersView2. MainOtherOrdersChildPresenter is an MvpPresenter over that type, and OrdersViewState extends MvpViewState of it. The "2" suffix is unclear. The interface only holds the progress, message box, list and refresh-button commands used by the other-orders child page, so I'm naming it OtherOrdersView after the fragment and presenter it serves. The other option is to leave the name and add a comment on the interface, but every use site still reads as "OrdersView2". A rename also moves the interface to a new file, since Kotlin/Java tooling expects file and type names to match.

Nothing changes in behaviour: the strategy annotation and the methods stay the same. Every reference has to move together. That means the fragment's import and supertype, the presenter's generic parameter, and the view state's generic, its implements clause and its loop variables. Any generated Moxy code and other references in the project probably still need a check. Compilation is the real test here. No new unit test is needed beyond confirming that the existing screen still attaches and replays state.